Several takeaway screens, including the order evaluation activity, contain casts that do nothing. The values already have the target type, yet the code still casts them explicitly. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour. The code becomes easier to read and the warnings go away.

In the evaluation activity, two places cast list elements back to their element type. The image grid's click handler casts an entry of contentImgsGridAdapter.getmDataList() to ForumPublishContentImgsItem before it checks getLocalPic(). The submit path casts an entry of timeDialog.getDiscussTimeList() to TakeAwayDiscussTimeEntity before it reads millisecond. If those accessors return typed lists, which seems likely, both casts do nothing, and I can drop them and call the members directly. Before I do, I need to confirm the generic types on both accessors. If either one returns a raw List, the code won't compile without the cast.

The same cleanup applies to the sibling takeaway classes. They contain integer casts on int division, a float cast on a float literal, a View cast on findViewById, and casts on adapter items, header or footer fields, and menu beans. I'm removing only casts that cannot change the result, so the placeholder-versus-preview branch and the minute calculation stay identical. A build with no new warnings is the main check. Any existing tests on those paths should still pass unchanged.